When the workspace loads, the loader wraps a fixed array of stores in a list just so it can loop over them, which adds a needless allocation, an extra helper dependency and an import. The stores should be loaded directly from the array, with each store still loaded in the same order.

Right now invokeSuspend in WorkspaceLoader first checks the result with ResultUtils.throwOnFailure. It then builds an array of five stores: RoomsStore, AppListScreen, MemoScreen, ColorSettings and ShortcutBar. It passes that array to Coroutines.listOf, which makes a List, and loops over the list. For each store it starts a CoroutineTask with the workspace and runs its invokeSuspend with hs1.a. The list does nothing except allow iteration, and Java's enhanced for loop can already walk an array directly. So I'll loop over the array literal itself, and I can drop the java.util.List import.

The behaviour should stay the same. It is the same five stores in the same order, each given the same arguments, and the method still returns hs1.a. The one open question is whether Coroutines.listOf does more than wrap the array, such as copying it or filtering out nulls. If it filters nulls, a null static store would behave differently after the switch, so I should check that before relying on it. A test should confirm that each store's task runs exactly once and in array order.